The nickname/password settings page is full of bare numbers. The current tab is tracked as 0 or 1. Password-strength levels 0 to 4 are passed around and switched on as literals. A reader has to guess that 0 means "no indicator", 1 to 3 mean weak, medium and strong, and 4 means "show the password rule". These numbers must also agree with whatever the password text watcher reports, with nothing tying them together. Please make this page use the existing named values so its meaning is readable, with no change in visible behaviour.

Right now SystemNick keeps `currentTab` as a plain int that starts at 0 and is set to 0 or 1 in `notifySettingLayout`. That happens even though the class already declares `PASSWORD = 1`, and it has a nickname constant for the other tab. The strength indicator is worse. `onInput` calls `notifyNewPasswordTips(0)` when the new password is empty or shorter than `PASSWORD_MIN_LENGTH`. The focus listener calls it with 4. `notifyNewPasswordTips` switches on 1, 2, 3 and 4, and `notifySecurityBlocks` tests for 0 and 4 to decide whether to hide the blocks and whether to show or hide `newPasswordTipsImage`. None of these numbers say what they mean.

The real problem is coupling. The strength level that reaches `notifyNewPasswordTips` in the other branches of `onInput` probably comes from EasyTextWatcher's own evaluation. So the 1, 2 and 3 here only work as long as they happen to match what the watcher produces. If the watcher's levels are named on that class (NONE, WEAK, MEDIUM, STRONG, RULE), then the page should refer to those names. A renumbering on the watcher side would then carry through instead of silently mislabelling "weak" as "good".

I could define a second set of private constants on this page. That would repeat the duplication I'm trying to remove, because the two sets could still drift apart. Using the watcher's names in the switch cases and in `notifySecurityBlocks` keeps one source of truth. For the tab, the class already has `NICK_NAME` and `PASSWORD`, so `currentTab`'s initialiser and both assignments in `notifySettingLayout` should use them. The same cleanup is happening in SystemLanguage, where the language switch and `setLanguage` calls use QuantumApplication's named values instead of 0, 1 and 2. Doing it here keeps the pages consistent.

There is one constraint on the switch. The case labels must be compile-time constants, so the EasyTextWatcher fields need to be `static final int` with constant initialisers. If they're anything else, the cases won't compile. I also need to confirm that NONE, WEAK, MEDIUM, STRONG and RULE are 0, 1, 2, 3 and 4, and that NICK_NAME is 0. Otherwise this stops being a pure rename. It would change which branch runs for a given level, and `currentTab` would start on a different value. The values must also be distinct, or the switch won't compile. Anything outside the named levels still falls through to the default `resId` of transparent, and I'm not touching that path.

Beyond this file, any other caller that passes raw levels into these methods, or compares `currentTab` against literals, is worth a search so the page doesn't end up half-converted. The save logic probably branches on `currentTab`, and if it compares against 0 or 1 it should use the same names. The watcher's callback signature doesn't change.

A test should pin down the mapping the names now carry. An empty or too-short password hides every security block and shows the tips image. Focusing the new password field shows the rule text with the image hidden. Weak, medium and strong each set their own string and colour. Switching to the password tab sets `currentTab` to PASSWORD, and switching back sets it to NICK_NAME. If those hold both before and after the change, the behaviour is unchanged.